The conversation sync task still uses the provider registry's old lookup and protocol query, which the registry is moving away from. Sync should use the registry's current interface and still recognize "claude.v1" chats, so cache priming keeps working after the switch.

Right now the sync task takes the default session from `workspace.providerRegistry.current()`. It then asks `protocolOf(key.app)` whether the app speaks "claude.v1". When it does and `restoreOnly` is false, it fills two cache slots: one under `ChatSessionManager.claudeKeyOf(key)` and one under `lastKeyOf(key)`. The registry API is changing alongside this file. The registry becomes directly invocable to yield the session, and the per-app protocol query is exposed as `label`. So this call site has to follow. I'm updating it in place instead of keeping a compatibility shim on the registry, so there is only one way to reach the session. The condition and the cache-filling logic stay exactly as they are.

The risk is silent. If `label` does not return the exact string "claude.v1" for the same apps `protocolOf` did, the comparison just fails and cache priming stops, with no error. I need to check that `label` keeps those semantics. I also need to check for other callers of `current()` and `protocolOf`, which probably need the same update.

A test should pin three cases. A "claude.v1" app with `restoreOnly` false fills both slots. Setting `restoreOnly` to true skips them. A non-Claude app leaves them untouched.